When a driver scans a loading code, the app starts the loading check right away and never asks which vehicle carries the load. A driver with several certified cars cannot say which one is loading, and the server is never told. The unloading screen also lacks the main order code and the unloading address fence it needs. Separately, any QR picture chosen from the album is always decoded at full size and enlarged, however large it is. Drivers should pick the loading vehicle, unloading should have its order details, and album pictures should be sized sensibly.

Today the "loadingQrCode" branch of the scan handler calls GetOrderDetail() at once. The TakeOrderAndLoadVerify request sends only mainOrderCode, so the server cannot learn the vehicle. When the driver has certified cars, meaning pvOptionsCar exists and carList is not empty, I show that picker instead and let the pick start the loading check. I still need to confirm that the picker's selection callback sets carCode and then calls GetOrderDetail(). Drivers with no cars keep the old direct path. In the verify request I add vehicleCode only when carCode is non-empty, so requests without a chosen car keep their current shape. I prefer reusing the existing picker to building a new dialog.

On the unloading path, the intent already carries the unit, bar, branchCode and receipt list. The next screen also needs the order code and the fence, so I pass `code` as "mainOrderCode" and data.getAddressFence() as "addressFence". Whether the receiving activity reads those keys still needs a look.

The album decode is a real bug. A fresh BitmapFactory.Options has never been filled in, so outHeight is 0 and outHeight / 200 is always 0. Every picture therefore takes the full-size, enlarge-by-1.5 branch. Before computing the sample size I set inJustDecodeBounds to true and call decodeFile once, so outHeight holds the picture's height. The existing line then clears the flag for the real decode. After this, only pictures under 200 pixels high take the enlarge branch, and I update the comment to say so. Tests should cover several things. Scanning a loading code with cars on file opens the picker, and picking one sends vehicleCode. Scanning with no cars goes straight to the order check. The unloading intent carries both new extras. A 300-pixel QR picture from the album still decodes to its text.